On devices running Android below API 17, the WebView script bridge "SelneVia" lets page scripts reach every public method of the activity by reflection, not just the intended ones such as getHtml. The bridge should be available only where exposure is limited to annotated methods.

Right now WebviewActivity enables JavaScript and always calls webview.addJavascriptInterface(this, "SelneVia"). The object passed in is the activity itself. From API 17 onward, only @JavascriptInterface methods such as getHtml are visible to page scripts. Below that, every public method is reachable by reflection, including everything the activity inherits. I considered passing a small dedicated object that only has getHtml. On old versions, though, reflection still reaches inherited public methods such as getClass, so a narrower object does not limit what scripts can reach. The direct fix is to register the interface only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I'll leave the mediaPlaybackRequiresUserGesture check as its own separate block.

The catch is that on API 16 and below, window.SelneVia will be undefined. Any page script or caller that depends on getHtml probably needs a check so it degrades instead of throwing, and I still need to look at those callers. A test should pin down both sides. On an API 16 device, the bridge object should be absent. On API 17 and above, getHtml should still be callable as before.